The smiley picker no longer builds against the project's shared helpers. It still calls a square-root helper and a viewport accessor that the rest of the screens have moved away from. It should compile again and lay out the same roughly square grid of smileys.

Right now the constructor sizes the grid with Strings.intSqrt on ColorUtil.count(), and onSizeChanged fetches the screen body through getViewport() cast to Viewport. The integer square root is now StringUtils.intSqrt. It returns the floor of the root by stepping while (root + 1) squared is still at most n, so I switch the call to it. The column rule stays as it is: the existing comment's example of 10 smileys with root 3 still gives 9 < 10 and so 4 columns. Other screens such as ChatTab now install their body with setContent. The matching accessor is getContent(), typed as Item2, so I read it there rather than keep a separate Viewport type alive for one screen.

I still need to check that whatever onSizeChanged does later with viewport only uses members Item2 has. If it relied on something specific to Viewport, that code has to change as well. A zero count gives a root of 0 and zero columns, and I should check how the rest of the layout handles that. A test should pin the column count for a perfect square and for 10 smileys (4 columns), and check that the caption and grid placement after a size change match the behaviour before.